The Robolectric app tests start from whatever external storage state the shadow environment reports by default, so anything in the app that checks for mounted external storage behaves differently under test than on a real device. The tests should run with storage mounted.

AppTest's startServer method runs before each test. It grabs the application from RuntimeEnvironment, starts a StubServer over the temporary data root, and points the HTTP proxy properties at it. It never sets the external storage state. Other code that changes alongside this probably now consults Environment.getExternalStorageState and only proceeds when it reports MEDIA_MOUNTED. Under Robolectric that value comes from ShadowEnvironment, and I can't count on its default being mounted, so those paths would be skipped or fail in every test.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the existing @Before, right after the application is obtained. That way every subclass gets a realistic device state without repeating the setup. I prefer this over a per-test setting because tests that need an unmounted state can still override it themselves. Robolectric probably resets shadow state between tests, but it is worth confirming. Tests should check that storage-dependent features work when the state is mounted.